The locale chooser dialog code keeps a redundant local Context alias for the activity. It only adds noise. It should use the activity directly everywhere, while the dialog behaves exactly as before.

In showDialogChooseLocale I assign the AppCompatActivity to a local `context: Context` and pass it to AlertDialog.Builder and to locale(context). The tap handler already uses `activity` for locale(activity, locale.langCode). So the function refers to the same object under two names. An activity is already a Context, so the alias adds nothing and makes readers wonder whether the two differ. I drop the alias and pass `activity` to both the builder and the initial locale lookup. I prefer that over renaming everything to `context`, because the parameter type is already the most specific one.

Nothing else in the function needs to change. The Context import may become unused if nothing else in the file uses it, and that still needs a look. Behaviour stays the same: the highlighted row is still the locale at open time, and a tap still stores the code, runs the callback, then cancels the dialog. A test only needs to confirm that the dialog still opens with the current locale highlighted and that selection still saves and dismisses.